The player physics class no longer fits the rest of the game code. It still reads world and actor members by names that the shared world, actor and sibling classes have moved away from. Examples are the clock, the map dimensions, the camera offset, the power, skill and shield counters, the game-over flag, and the drawing and frame-setting methods. As a result it is out of step with Bonus, Boss and GameWorld, and the build cannot be trusted. I want the player class brought in line with the current names and accessors, with gameplay behaviour left exactly as it is.

Today the player class reads Actor.world.gameTime for every timer: frame animation, the 3000 ms invulnerability window, the recoverDelay after a throw, and the partner respawn interval. It indexes throwSpeeds, spawnIntervals and characterSprites by GameWorld.characterType and refills jumpCharges from GameWorld.maxJumpCharges. It bounds movement with world.tileCols, tileRows and viewLeft, and tests world.gameEnded before taking a hit. Its sibling classes have already moved on. Bonus now uses world.time, GameWorld.coins, skillLevel, powerLevel and tierSpriteIds. Boss calls setFrame, setFrames and overlaps, reads cameraX and numCellsY, and sets gameState. So this file is the one left behind, and it has to follow the same vocabulary.

Most of the work is a one-to-one rename, and I want to keep it strictly that. The clock becomes time and the map size becomes numCellsX and numCellsY. The camera offset becomes cameraX, so the left clamp stays at -cameraX shifted into fixed point. The power tier is powerLevel with tierSpriteIds for the partner sprite, and the jump-charge cap is skillLevel. The shield counter becomes GameWorld.coins, which matches how Bonus kind 6 now increments it. Sprite lookup for the dust puff goes through world.loadSprite. On Actor, setSequence becomes setFrames and paint becomes draw. My draw override keeps its 2-pixel nudge toward the facing side in state 4 and calls super.draw. The landing dust is typed as a plain Actor, which is what createTimed returns.

Two spots need more than a rename. First, the game-over test. Instead of a boolean I check world.gameState != 0. GameWorld's key handler already treats a non-zero state as "not playing", and Boss sets it to 3 when the fight ends. So hits are still ignored once the game is over. Second, the moving-platform collisions compared against movePlatform.centerX and centerY. I could add those fields back onto MovePlatform, but keeping two cached centres in sync with a moving position invites drift. I would rather derive the centre on the spot as posX + width()/2 and posY + height()/2. I should still check that MovePlatform's size never changes mid-life. If it does, the derived centre is actually the more correct one.

Edge cases deserve a careful read. The comparisons stay strict, so a player exactly at the derived centre still gets no side push and no ceiling correction, as the existing comment promises. Integer division truncates for odd widths and heights. That shifts the centre by at most half a pixel, and I think it is harmless, but a platform with an odd size is worth watching. Since powerLevel indexes throwSpeeds and spawnIntervals, it has to stay within their bounds, just as characterType did. Bonus sets it to 1 or 2, so I should confirm its initial value.

Beyond this file, any remaining callers of Physics.paint or other old names elsewhere need a look. That probably includes the world's render loop calling draw on actors. Some comments still speak of a "shield" while the counter is now coins. The doc comments on spawnIntervals and throwSpeeds should say powerLevel, but the gameplay wording can stay.

A test should confirm that behaviour is unchanged. A hit with coins above zero should decrement it, set invulnerable, drop a kind-6 bonus pushed away from the hit, and clear after 3000 ms of world.time. A hit with zero coins should enter state 5. A throw should use throwSpeeds[powerLevel], and a new partner should appear after spawnIntervals[powerLevel]. Landing on a moving platform from above, hitting it from below, and a side hit should all resolve as before. Finally, no hit should register once gameState is non-zero.